The attachment serialization code still targets the older file and use-case APIs: the file ID type from `files.FileInfo`, `transform` from `domain`, and `orNull()` to unwrap file reads. The rest of the expense-report upload path is moving to the `mediafile` ID and the `usecase` package. This code needs to build and behave the same against those APIs, so that uploads keep working.

Right now `SerializeAttachmentResource` takes a `files.FileInfo.FileId`. It reads file metadata and opens streams through `fileResource`, unwrapping each result with `orNull()!!`, so a missing file throws instead of returning an empty result. It then sends previewable media types through the JPEG re-encode and sends everything else byte for byte, and Base64-encodes the output. The file resource and the upload mapper have moved to new types. IDs are now `mediafile.MediaFile.Id`, and the mapper's entry point is `transform` rather than `invoke`. The results I unwrap here now expose `blockingGet()` in place of `orNull()`. I'll import the new ID as `FileId` so the signatures stay as they are, and I'll keep the `!!` so that a read failure still throws, as the comment promises.

`UploadAttachmentOperationImpl` changes alongside this. It builds `FileId(this)` from the mapping's string and calls `encodeAttachment`, so both sides have to agree on the aliased type. Something I still need to check: does `blockingGet()` really return null on a missing file, or does it throw or block on its own? That decides which exception callers see. Tests should pin two things: that an unreadable ID still raises, and that the stream lambda opens a fresh stream on each call.